On the particle settings screen, picking a density (low, medium or high) is remembered by the screen itself, but the choice seems to have no effect on the live wallpaper. The wanted outcome is that the density a user taps is the density the wallpaper draws, and that reopening the screen still highlights that same choice.

Today ParticleSettings handles taps on imgDensityLow, imgDensityMedium and imgDensityHigh. Each tap highlights its button and writes the matching string (R.string.low, R.string.medium_density or R.string.high) into the "customiseWallpaper" preferences under the lowercase key "size". When the screen opens, it reads the same "size" key, falling back to low, to pick the highlighted button. So the screen agrees with itself, which explains why the setting looks saved. The wallpaper side probably looks up "Size" with a capital S, so it never sees the choice and keeps its default. I still need to check what key the wallpaper engine actually reads.

The fix is to use "Size" both when writing and when reading on this screen, so the key matches what the wallpaper reads. Renaming the key in the wallpaper instead would also work, but the other settings screens may already share that spelling, so I leave the reader alone. The three writes and the one read all have to change together. If only some of them change, the screen will stop restoring its own choice.

A Robolectric test should tap each density button and assert that the string lands under "Size" in the "customiseWallpaper" preferences. It should also check that a newly set-up activity highlights the saved button with btn_small_sel.